Push messages that ask the app to refresh the user do not reliably fire the RefreshUser broadcast. The action lookup table is built over the wrong enum, with a hard-coded slot. The refresh-user action should map correctly so user data updates when such a message arrives.

Right now CommunityStateSwitchMap builds its array over CommunityState. It is sized by CommunityState.values() and hard-codes mapping[1] = 1, with an unused reference to NEW_THREAD. NotificationService indexes that table with the ordinal of the parsed push action and reads a field named for a switchmap SwitchEnum, which this class does not declare. The table's size and slots have nothing to do with the enum used to index it. The result depends on the order of an unrelated enum, and an ordinal can fall outside the array. I will key the table on push.PushAction, size it by PushAction.values(), and set the REFRESH_USER slot by its ordinal() rather than a literal index. That way reordering the enum cannot break it. I keep the class name and the NoSuchFieldError guard.

NotificationService has to read $SwitchMap$push$PushAction. It parses the action with PushAction.Companion.from, guarding null so a missing action still gives -1, and uses getValue() for the intent extra. Unset slots stay 0, so only REFRESH_USER yields 1. A test should check three things: a refresh-user message sends the RefreshUser broadcast, every other PushAction does not, and a missing action does not.